The series-detail button handler no longer compiles, because the detail UI events it emits now use different parameter names. Update it to the current event signatures so that the error dialog and EPG playback from a series detail keep working as they did before.

EpgSeriesDetailButtonClickHandler emits two events. When watchNowSeriesDetail is null, it emits DetailUiEvent.ShowErrorDialog with message, description and onDialogClosed. Otherwise it emits DetailUiEvent.PlayEpg with program, recording, currentRights, inProgress and playerDetailOnly. The event classes appear to have been renamed alongside other call sites. The error dialog probably now takes title, message and onDismiss. PlayEpg probably takes programInfo, recordingGroup, watchRights, isSeries and isRecording, and keeps onPlayDialogClosed. The sibling EpgDetailButtonClickHandler is moving the same way, for example program becoming programInfo.

The values passed stay the same; only the argument names change. I have to map each old name to its new one carefully, because a positional swap would compile but show the wrong text. Translation.errorTitle goes to title and Translation.errorGeneral goes to message, even though errorTitle used to sit under message. true goes to isSeries and detailOrigin.isRecording goes to isRecording. A test should check that the null path emits the title and general error text in the right fields. It should also check that the play path carries the series detail, the recording, null rights, isSeries true and the origin's recording flag.